The receipt preview for pulsa transactions is fragile. A reference id with no digits, or one too long for a number, crashes the screen instead of showing "-". The date read from the provider message comes from the last pattern in a list, so a date that an earlier pattern found can be wiped out. Printing can start before the logo has finished loading. A failed print leaves the progress dialog open. A missing or very large price crashes the print dialog. The preview should always open, show the right date and print the logo.

Right now `mRefid` is built by stripping non-digits and calling `toLong()` inside `String.format("%06d", ...)`. A ref id like "ABC" leaves an empty string, and `toLong()` throws. So does a digit run too long for a Long. I want the same "-" that an empty ref already gets. Chaining `toLongOrNull()` into a `let` and falling back to "-" does that and keeps the six-digit padding for valid input. The print dialog has the same kind of problem: the HARGA digits go through `toInt()`, which throws on an empty string and on amounts too large for an Int. `toLongOrNull() ?: 0L` lets the dialog open and show Rp. 0 instead.

The date lookup loops over `tanggal`, then `fisik`, then `toko`, and assigns `regex` on every pass. Only the last pattern in a list counts, and its result may be empty even when an earlier pattern matched. The existing comment even says so. Breaking out on the first non-empty result makes the earliest matching pattern win, and the next list is still tried only when the whole list gives nothing. I will update the comment to match. This can change which date is shown when two patterns in one list both match, so that is worth checking against real messages.

The logo is fetched on a bare `Thread` that is started and then forgotten. `hsPrintBl` may then read `mBitmapPrint` before that thread has probably set it, and fall back to `printText()`. I will keep a reference to the thread and `join()` it at the start of `hsPrintBl`, so printing waits for the logo. I prefer this to polling or a flag because the thread already exists and join is a one-line ordering guarantee. The open point is which thread `hsPrintBl` runs on. If it is the main thread, the join could stall the UI while the download runs, so I need to check that. When no logo thread was started, the reference is null and nothing waits. Separately, the catch block only prints the stack trace, so a printer failure leaves the progress dialog showing. Hiding it there fixes that.

The same five fixes apply to PreviewVtv, PreviewTelkom and PreviewPrabayar, which share this code, so they should change together. Tests should check these cases: a digitless ref id gives "-", and "R-123" gives "000123". An empty HARGA shows Rp. 0. When an early and a late pattern both match, the early one's date wins. A print waits for a slow logo, and an exception during print closes the dialog.